The license deactivation progress pane is broken: its pane name, its internal string table and its resource bundle name are all empty. The class can't set up its resources, so the deactivation step of the license wizard can't be shown or found by name. It should load and display like the other license wizard panes.

Right now every constant in LicenseDeactivationProgressPane goes through decode(toChars("")) on an empty literal. NAME comes out empty, all four entries of strings are empty, and the static block calls ResourceBundle.getBundle with an empty base name. That last call probably throws during class initialization, so the class never becomes usable. Even if it loaded, an empty NAME would leave the wizard with no way to route to this pane. The fix is to put the real encoded literals back into each decode(toChars(...)) call. I'll keep the existing helper and the rolling-key scheme rather than switching to plain literals, so this class stays consistent with its sibling panes. The encoded value for NAME and for s[1] is the same literal, and s[0] and s[3] start with that same encoded prefix. I'll keep those in line with each other.

The sibling panes have the same empty literals: lock progress, deactivation wizard, activation wizard and offline licensing. They need the same treatment, and each uses its own encoded forms. A test should load each pane class, check that NAME is non-empty, check that the bundle resolves, and check that the keys the pane asks for are present in it.